The payment network data source no longer lines up with the shared result types and the payment data-source contract it implements. It still builds its error outcomes under the old "Error" case name, and `confirmPayment` returns `FetchResult<Nothing>` while the contract declares `FetchResult<Nothing?>`. The class should match both again, so callers of the payment calls get the renamed failure outcome and a consistent type for payment confirmation. What each call reports must not change: the same success cases, the same error messages, and the same remote logging.

Every method in this class follows one pattern. It runs the API call through a provider's `execute`, then branches on the `ApiResult`. A success with a body becomes `FetchResult.Success` or `PaymentResult.Success`. A success with a null body becomes an error carrying "network error - unexpected null response body". An `ApiResult.Failure` becomes an error built from `throwable.toPaymentRequest()`, which takes the throwable's message. A final `else` produces a fixed "network error …" message. Today all of those error outcomes are built with `PaymentResult.Error` and `FetchResult.Error`.

The result types used across the payment code name that case `Failure`. The `PaymentDataSource` interface also declares `confirmPayment` as returning `FetchResult<Nothing?>`, while this class still says `FetchResult<Nothing>`. An override whose return type is `Nothing` is narrower than the contract, and it does not fit what the call produces. `PaymentApi.confirmPayment` returns no body, so the success path can only ever carry no value, which is probably null. `Nothing?` says that honestly. So the cause is a mismatch between this implementation and the types around it, not a behaviour bug.

I am keeping this a rename and a signature fix, not a rework. I could fold the repeated success, null-body and failure branching into one helper, since every method repeats it. That would also change where the `Logger.error` calls sit, and those calls are deliberately uneven. `confirmPayment` logs transport failures remotely. `getPaymentMethod` logs the null-body and fallback cases but not `ApiResult.Failure`, and a comment spells that out. A shared helper would blur those differences. Keeping each `when` as it is keeps the log behaviour and message texts exactly where they are.

There are a few edge cases to keep in mind. `ApiResult` is sealed with only `Success` and `Failure`, so the trailing `else` branches can no longer be reached. I leave them in with their fixed messages rather than dropping them in the same step. They stay harmless, apart from a possible compiler warning. `NetworkClient.execute` rethrows `CancellationException` and wraps other exceptions, so a cancelled coroutine never turns into a `Failure` result here. `toPaymentRequest` passes the throwable's message through, and that message may be null. That stays as it is.

Beyond this class, callers that match on `.Error` for these results, or expect `FetchResult<Nothing>` from `confirmPayment`, probably need the same update. That means repositories, view models and any fakes implementing `PaymentDataSource`. I still need to check them, along with the `Success` branch of `confirmPayment`, to confirm what value it returns under the `Nothing?` type.

A test should cover each method with a fake provider. A thrown exception must produce `Failure` carrying that exception's message. A successful call with a null body on the fetch methods must produce `Failure` with "network error - unexpected null response body". Successful calls with bodies must return `Success` with the same object. For `confirmPayment`, the test should check that a thrown exception still yields `Failure` and is logged remotely, and that success still logs "Payment confirmed". A cancellation inside the call must propagate rather than become a `Failure`.